When a parent writes a letter to a student's parent while the phone has no network, the letter, whether typed text or a voice recording, goes straight into the normal send path and cannot be delivered. It should instead be kept on the device. The user should be told it was saved offline, and the draft counter for that parent should show it. That way nothing written offline is lost.

Right now SendLetterThread sets the receiverId and then branches only on whether bean.content is non-blank. Text gets wrapped in the \u00010\u0001 envelope and sent. Otherwise it presumably goes down the voice path. Network state is never checked, so an offline letter just fails. I will add a branch ahead of these: when CacheManager reports network type 0 and there is either text or a recording path in forum.draftText, I build an OffLineLetterBean. It gets the receiver, and either the content or the voice path plus forum.replyText as the duration. I save it through Forum.getDatabase() and post what=8 to refreshHandler, which probably shows the offline-saved toast and refreshes the count. It is unclear why the voice path and duration live in draftText and replyText, but that is where the existing code keeps them.

Other pieces have to move with this. TikidsApp must create the table. updateDraftCount must count OffLineLetterBean rows for currentUserId instead of LetterBean rows whose state is not 0. AbstractDBModel.getDeclaredFields must skip a field name that a subclass declares again, since the bean may redeclare inherited fields. The test disconnects the network and sends text. It should pin down the offline-save toast, a count of "1", and exactly one stored row holding that text.